On the procedure history search screen, if a Consultador pages through a published search and then runs the pending search in the same session, the results table stays on the page it was on. The new list should start from its first row. Otherwise a short result set can look empty, or the user lands mid-list without noticing.

Today consultaChamada only writes the filter. It clears competência and competência máxima, then sets finalidade, readiness flags and publication state, and leaves running the query to refazerConsulta or the inherited search. The data table bound through setTable keeps whatever first row it had. The published/pending and action setters reset the paged data model when their value changes, but that does not move the UIData's first index. So a new query renders starting at the old offset. The fix belongs in consultaChamada, since every new search passes through it before the query reads the filter. I reset the bound table's first row to 0 there, guarded by a null check because the table may not be bound, as in tests that never call setTable. The class comment and the method's Javadoc need updating to say it also rewinds the table.

In the existing session test, I bind a plain UIData to the bean before the published search. I set its first to 10 between the published and pending runs, then assert that after the pending search the first is 0 and the pending row 1706 is still listed. The file's header comment should state that the pending search lists from the first row.